Every photo-picking test in the seal-apply suite repeats the same setup. It grants camera and storage permissions, taps the first add-photo tile, and only then hands off to the shared picker helper. The apply-screen tests also duplicate the begin/end time-picker sequence. This boilerplate should live in the shared test support, so each test states its intent in one call and the tests cannot drift apart.

Right now, SupplementPicActivityTest and the other photo tests each call shadowOf(...).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then call clickItem on the picture RecyclerView at position 0 before calling choosePhotos. choosePhotos itself picks up from there: it opens the album from the latest dialog, waits for the gallery intent, and feeds back PictureSelector's result. The helper only works after that exact preamble, yet nothing ties the two together. I'll move the permission grant and the first-tile tap into choosePhotos and give it the tiles RecyclerView as a parameter. Each caller passes its own list (rv_show_all_pic or rv_apply_image), so the helper stays generic. That lets the per-file Manifest imports go away.

The UserStampApply tests also share the begin-time/end-time picking. I'll wrap that in a pickTimes(activity, field, amount) helper and make pickTime private. The existing tests cover the behaviour. The count text "已添加2张图片" and the upload and finish waits should still pass unchanged.